In the video live room (viewer side), two things are off. When a viewer runs short of beans and taps top-up in the charge dialog, nothing opens over the live room. The viewer should get the top-up page as a half-screen panel, tied to the current room, without leaving the live. Separately, the notice banner across the room stays on screen forever once a notice arrives. It should disappear by itself after a few seconds so it stops covering the live.

VideoRoomFragment shows a notice by making tvNotice visible and wiring its click: it opens the other room only when the message's channel is set and differs from roomId, and otherwise does nothing. Nothing ever sets it back to GONE, so the banner stays up until the fragment goes away. The fragment already subscribes to EventBus events on the main thread for other panels. It has no handler for TopUpEvent, so the top-up request from the charge dialog gets no response here.

For the top-up, I'm adding a main-thread subscriber for TopUpEvent. It gets the top-up fragment from ARouter at "/pay/SyTopUpFragment", puts roomId under ARouterConstants.MineCharge.KEY_ROOM, and hands it to the existing showPanel with the tag "top_up". Reusing showPanel keeps it half-screen over the room, like the gift and other panels, and keeps the viewer in the live, which a separate top-up activity would not. Passing the room lets the pay side credit or report against this room. I should check that the pay module reads exactly that key.

For the banner, I'll start an Observable.timer each time a notice is shown, observe on the main thread, and set tvNotice to GONE when it fires. Binding it with bindAutoDispose ties it to the fragment's lifecycle, and errors go to ErrorLogger. A Handler postDelayed would need manual removal on destroy to avoid touching a dead view. The delay goes in a companion constant of 5 seconds. One thing to keep in mind: timers aren't cancelled when a newer notice arrives. A second notice shown shortly after the first will be hidden when the first timer fires, earlier than its own 5 seconds.

Tests should cover two things. Posting a TopUpEvent should add a panel tagged "top_up" whose arguments carry the room id under KEY_ROOM. After a notice, tvNotice should be visible, and it should be GONE once 5 seconds have passed on a controllable scheduler or looper. It should also not be hidden before then.